ListItemLambda, the composable that lays out a list row, keeps the composer's current locals in variables of type composable.LocalValueMap. It should use the Compose runtime's own type for what `composer.currentLocalMap()` returns. As long as the file depends on that separate type, it is tied to a wrapper that no longer matches the runtime API, and it may stop compiling or need casts when that wrapper goes away. The file should build against the runtime's own locals map type and behave exactly as it does now.

In ListItemLambda, every row or column layout block follows the same pattern. It gets a measure policy from RowPolicies or ColumnPolicies, reads `composer.compositeKeyHash`, and grabs the current locals with `composer.currentLocalMap()`. It materializes the modifier through `ComposedModifiers.materialize`, then starts a node and only builds it while `composer.inserting`. The locals snapshot goes into variables typed `composable.LocalValueMap`. The file has five such blocks. Three are rows aligned with `Alignments.centerVertically` at flag 48. The other two are weighted columns built from `LayoutWeightElement(1.0F, true)` and `Alignments.start`. Between them there are five declarations: `localMap`, `localMap1`, `m5`, and the second-pair `localMap` and `localMap1`.

The need is a type mismatch. The runtime's `currentLocalMap()` is declared to return `androidx.compose.runtime.CompositionLocalMap`. The project-local `LocalValueMap` is probably an older name for the same thing, or a wrapper. Either way it pins this file to a type outside the runtime. If that type is removed or no longer lines up with the composer's return type, these assignments stop compiling.

I'm not adding a cast or an adapter at each call site. The simplest fix is to declare the variables with the type the runtime actually returns: import `androidx.compose.runtime.CompositionLocalMap` and drop the `composable.LocalValueMap` import. `composable.ComposableLambdas` stays, because the file still uses it. Nothing about how the values are produced or consumed changes. Whatever reads these variables later, probably a setter that attaches the locals to the new layout node, should take a `CompositionLocalMap`. I still need to check that parameter type in the setter code, since if it demands `LocalValueMap` the change won't compile.

All five declarations have to be updated together. If I miss one, the build fails and leaves the now-unused import in limbo. The `m5` variable in the middle block has an unclear short name. I'm leaving the names as they are, because renaming isn't part of this change. I should also search the rest of the project for other users of `LocalValueMap`, since the runtime type may be better adopted everywhere at once. Nothing else needs editing here as long as the downstream consumers accept the runtime type.

This change is about types only, so the main check is that the project compiles with no remaining reference to `LocalValueMap` in this file. A useful behavioural check is a compose UI test that renders a list item and confirms the row still lays out its weighted column. It should also confirm that composition locals, such as content color or text style, still reach the children through the locals attached at node creation. That makes sure the snapshot taken by `currentLocalMap()` still gets to the nodes.